Several spots in the history screens and related classes store a value in a local variable only to return or assign it on the very next line, or add casts and wrappers that do nothing. The code should be simplified so that the intent is direct and lint warnings go away, with no change in behaviour.

In CancelHistoryActivity, the background task's doInBackground builds the static map bitmap from cancelObject's source coordinates, plus destination coordinates unless getDest_latitude() is empty. It puts the result in a local called bitmap and returns that on the next line. The variable adds nothing, so I return the result of Util.getGoogleStaticMap directly. The LatLng construction and the TextUtils.isEmpty check stay exactly as they are, so parsing, the null destination case, and any NumberFormatException from a bad coordinate behave as before.

The same pattern appears in the completed and upcoming history tasks, in AboutFragment.newInstance, PhoneContact.hashCode and EditProfileActivity's rotated bitmap, so I fix those together. I also drop the redundant (View) casts, a String.valueOf around a String, and a temporary substring. This is purely cosmetic and needs no new test, but the existing map loading should still render and cancel history should still show a map without a destination.